The product buy dialog misbehaves in three places. Pressing minus on a quantity or block field that reads "0" (or anything else below 1 that isn't exactly "0.0") drives it negative. A product whose price is zero can still be ordered when the price text isn't exactly "0" or empty. When refreshing stock from the server fails, the dialog keeps retrying instead of giving up, so no error is ever shown. I want counts to never go below zero, zero-priced products refused with "Нархи киритинг!", and a failed stock refresh to end with an error while leaving the displayed stock alone.

In `btn_minus`, the only guard is a text comparison against "0.0". A field holding "0" passes that check, gets parsed to 0 and becomes -1.0. The block minus button has the same flaw. I don't want to list more zero spellings, since I already parse the value into `count_son` or `count_blok`. So I compare the number itself and decrement only when it is at least 1. The "0.0" check can stay as an early exit. With this guard a fractional value such as 0.5 is simply left as it is. `hisoblash()` still runs after the quantity minus, which is harmless when nothing changed. I'll update the comment above the listener so it describes the new rule.

The save path refuses a price only when `narxi` equals "0" or "". A zero price that reaches `narxi` in another form, probably something like "0.0", gets through and the order is saved. The numeric `price` is already in hand, so I'll test `price == 0` instead. I should check how `price` is filled, but comparing the number covers every spelling of zero.

The stock poll catches the exception from `httpClient2.execute` and just prints it. Then `qur` keeps whatever value it had before. If that value is null or "no", the loop sleeps 500 ms and polls again, probably forever while the server keeps failing. Returning "no" from the catch ends the background work. I expect the post-execute side to treat that as a failure and show "Маълумот юкланишда хатолик бўлди!". That still needs a look, and the comment on the loop has to be updated too. While I'm in the file, I'll close `cr` after the loop that reads it. The same cursor-leak fix is going into the cart, sales and payment code.

For tests, I'll set the quantity to "0", press minus, and assert it still reads "0". I'll set a product's price to 0, try to order it, and expect the "Нархи киритинг!" toast with no row in the order table. After a successful stock refresh to 77, I'll make the server fail, refresh again, and assert that the error text appears while the stock still reads "77 ".